The static helpers that the listener and callback classes use to reach into the Wattpad screens carry an "access" prefix, as in accessSetLoading and accessAppendMore. That reads like noise at every call site. They should be named for what they do, across both screens and all their callers.

WattpadUsersScreen and WattpadResultsScreen each expose public static helpers. The listener classes (UsersPageCallback, MoreResultsCallback, StoryTextCallback, UsersLoadCancelListener, CancelLoadingAction) call them to clear the loading flag, append a page, or show a story. The "access" prefix says nothing about the behaviour. I am renaming them to setLoading, appendMore, showStory, setSortMode and sortStories. I am not turning them into instance methods, because the comment says these accessors exist for listener classes in the unnamed package.

The static appendMore shares its name with the instance appendMore it forwards to, but the parameter lists differ. That gives an overload, not a clash. I need to check that the same holds for showStory and sortStories. The behaviour is unchanged, including setLoading returning its argument. The comment in the users screen that mentions accessSetLoading needs updating too, and every remaining caller needs a search. A build that compiles and an unchanged loading and cancel flow are what to confirm.